This dispatcher class no longer builds against the classes it calls into. The QR scan fragment, its view model, the timing loop model and the last-passing helper have renamed or reshaped members. The coordinator, app bar and collapsing toolbar types it imports now live in a different package. The file needs to compile against those current APIs. Behaviour must not change: duplicate-scan suppression, base-64 JSON decoding of QR codes, and routing of loop passings (merged in a coroutine versus sent directly) should all work exactly as they do now.

Right now this file handles several callbacks. For a scanned barcode, it reads the fragment's view model through `e1`. It compares the value to `lastScannedCode` and stores it there before decoding. It then decodes the base-64 JSON into a `CyviRex` using `viewModel.moshi` directly as an `id.k0_2`. For a timing loop passing, it checks `tracksLastPassing`. If that is set, it builds a `LastGpsPassing` from `previousPassing.merge(...)` and launches the send in a coroutine. Otherwise it calls `sendPassing` directly. It also imports `CoordinatorLayout`, `AppBarLayout` and `CollapsingToolbarLayout` from the androidx and material packages.

The need is alignment, not new behaviour. On the fragment side, the property array is now `delegatedProperties` and the view-model holder is `viewModel`. On the view model, the scanned-code field is `scannedCode`. The timing loop flag is `isGps`, and the previous-passing helper exposes `calculateSpeed` instead of `merge`. The three layout classes this file refers to now come from the `o3` package. I swap each reference one for one. The logic around each stays the same: the same `rf.m_2.f0` equality check, the same store-before-decode order, the same `Base64.NO_WRAP` decoding, and the same coroutine launch through `parameters.d0_2.Z`.

The one change that is more than a rename is the moshi access. `viewModel.moshi` probably no longer is an `id.k0_2` itself, but the raw instance that type wraps. So I construct `new id.k0_2(viewModel.moshi)` and keep calling `b(CyviRex.class, kd.e_2.a, null)` on it. I could instead add a getter on the view model that returns the wrapper. But that widens the view model's surface for one caller, and wrapping here keeps the adapter lookup exactly as it is. Building a wrapper per scan is cheap, and only codes that differ from the last one get this far. I still need to check that the `id.k0_2` constructor takes this argument type and that `b` resolves to the same adapter lookup.

Edge cases stay as they are. The code is recorded before decoding, so holding the camera on an invalid code still shows the message at most once. Valid JSON that yields null is still silently dropped. `previousPassing.getClass()` still throws when the session has no previous passing, before `calculateSpeed` runs. I should confirm that `isGps` means the same as `tracksLastPassing` did, so loops keep going down the same branch. I should also confirm that `calculateSpeed` returns what the `LastGpsPassing` constructor expects as its third argument. Any other callers of the old names need the same check.

Tests should pin down four things. First, scanning the same valid code twice triggers one action. Second, a malformed code triggers one invalid-data message, and then a different code is processed again. Third, a valid QR payload decodes to the expected `CyviRex`. Fourth, a GPS loop goes through the coroutine path with a speed-bearing `LastGpsPassing`, while a non-GPS loop reaches `sendPassing` directly.